The URI encoder mangles characters outside the Basic Multilingual Plane, such as emoji. It encodes each half of a surrogate pair on its own, so the output is not valid percent-encoded UTF-8. Such characters should come out as the correct percent-encoded UTF-8 bytes.

Right now the loop takes one UTF-16 char at a time with substring(l, l+1). It checks that char against the unreserved set and, if it is not there, calls getBytes("utf-8") and passes the result to toPercentHex. A lone surrogate half is not valid on its own, so getBytes probably turns each half into a replacement byte such as '?'. The real four-byte UTF-8 sequence is then lost. The fix is to take a whole code point instead, using offsetByCodePoints(l, 1) as the end index. After that I move l forward by the chunk's length minus one, since the for-loop still does its own ++l. I keep the existing loop and index instead of rewriting it around codePoints(), which keeps the change small.

For BMP characters nothing changes, because the chunk is still one char long. If a high surrogate has no low half after it, offsetByCodePoints probably treats it as one unit, so that case stays as it is today. A test should encode an astral character like U+1F600 and expect %F0%9F%98%80. It should also check plain ASCII, reserved characters and two-byte characters to make sure they still encode the same way.